Every screen that listens for BLE events compares the event code against bare numbers such as 7, with comments explaining what 7 means. The meaning of these codes should be readable and defined in one place. That way the listeners stay in sync with the BLE client service that produces the events.

In WifiSettingFragment, msgEvent checks msg.getCode() == 7 to pick out device replies before reading the ControlModel and switching on its tag. The same literal 7 appears across many BLE listeners: map dialogs, face, trajectory, peripheral, scan-input, param and nav screens. DeviceBindFragment also uses 5 and 6 for connect and disconnect. The only documentation is scattered comments. If the service ever renumbers a code, every copy silently breaks.

I want to reference named constants on BleClientService, which produces these events, rather than define a local constant per fragment. That gives one source of truth. Here I replace 7 with the message constant and import the service class. The tag switch and everything after it stay the same. The constants must keep the values 5, 6 and 7, so behaviour is unchanged. They must also be compile-time constants so the switch-case uses elsewhere still compile. A check worth pinning down is that a device-message event still reaches the tag handling.